Images in the app are loaded through an in-house bitmap library. That library should go, and all image display should run on the Universal Image Loader instead, with one process-wide setup, so that image loading rests on a maintained library.

This file, a view from the "me" screen area, imports DisplayImageOptions, ImageLoader, FailReason, ImageScaleType and SimpleImageLoadingListener from org.lorralix.bitmap.core. Universal Image Loader has classes with the same simple names and the same package layout under com.nostra13.universalimageloader.core. So I only need to change the import lines. The calls in the file body can stay as they are, provided the builder methods and listener callbacks it uses exist in UIL with the same signatures. That still needs a look, especially any use of FailReason in onLoadingFailed.

Other files need the same import change. UIL throws if ImageLoader.getInstance() is used before init, so an Application subclass has to call init with a configuration. It also has to be registered in the manifest, or every image call fails at runtime. The build file needs the UIL dependency, and the old library has to be dropped. A test should load an avatar into this view with a bad URL and confirm that the failure callback runs without a crash.